Activity result handlers in EditLandscapeController compare resultCode against the bare literal -1, and sometimes need a comment to explain that it means success. This hides the intent and invites mistakes. The checks should read plainly as "succeeded" or "cancelled", consistently with the other result handlers in the app. Behaviour must not change.

In EditLandscapeController, four handlers each return early when resultCode is not -1. These are the camera result handler, the photo-picker handler, onPhotoEdited and onEditResult. One of them carries a comment explaining that -1 is Activity.RESULT_OK. The value is right, but the literal makes a reader stop and decode it. It also sits next to comments that exist only to translate it. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment so it keeps only the useful part: cancelled captures are ignored and photoUri is kept as is. RESULT_OK is a compile-time constant equal to -1, so the compiled comparison and the early-return paths stay exactly as they are.

The same magic numbers appear elsewhere, and I'll change them together so the codebase stays consistent. ImportLandscapeController, LocationPropertiesViewModel, WeatherPropertiesFragment and LandscapeOrganizerViewModel use -1, and LandscapeOrganizerViewModel and CategoryItemsViewModel also compare against 0, which is RESULT_CANCELED. A search for other literal result comparisons is still worth doing. There is no new logic to test, so existing tests that run OK and cancelled results through these handlers should pass unchanged.